In the Play Games tests, connectReconnectAndUserSignInEachBringOnConnected repeats the launch, set-game-object, init and connect setup by hand instead of using the shared signedIn() helper. That duplication should go, while every test still checks that connect() refuses to run before init().

Right now signedIn() launches MainActivity, sets the game object to "Game", calls init(), asserts that connect() returns true and waits for the first Game.OnConnected. The reconnect test does all of that inline. It adds one extra step before init(): it asserts that connect() returns false. That assertion is the only reason the test avoids the helper, so the two setups have drifted apart.

I plan to move the pre-init connect() check into signedIn() and have the reconnect test call the helper. Dropping the check would lose the guard that connect() fails before init(), so moving it is better. Every test that uses signedIn() then asserts that ordering too. That seems cheap, but I still need to check that no caller depends on connect() not being called before init(). The rest of the reconnect test stays the same: it waits for the second OnConnected after reconnect(), then handles the disconnect path.